The keyboard tests that insert a canned message pass even though they never act like a real user. They call performClick directly on views, including an inner card container reached through the text's parent, and that bypasses hit-testing, scrolling and touch dispatch. A broken tap target would go unnoticed. The tests should deliver a genuine finger tap on what the user sees and assert that the tapped row is the clickable container.

Right now KeyboardEmojiTest opens the settings grid and calls performClick on the canned-message item. It then finds the "thanks, talk soon" text, walks up to its parent and calls performClick on ctContainer. Both calls skip touch dispatch entirely. They would still succeed if the item sat off-screen, if another view covered it, or if ctContainer were not the view that owns the text. The companion search test in KeyboardPanelsTest is moving to StartTest.tap, so I am using the same helper here to keep the two tests consistent.

A real tap only lands if the target is visible. The settings item might lie outside the scrolled area of the grid, so before tapping I call requestRectangleOnScreen with the item's own bounds and immediate set to true, then idle the looper. For the message, I expect find to return the row itself, because the row holds the texts. I assert its id is R.id.ctContainer instead of reaching for the parent. That assertion fixes the layout assumption in place: if the clickable container and the text ever drift apart, the test fails loudly instead of clicking something no finger could reach. The final check, that the editor holds "thanks, talk soon", stays the same. Android's Rect has to be imported, along with StartTest.